The thread-timeout check job in TransactionManagerImpl is registered with a bare literal 3 for its thread mode. Nobody can tell what that number means without looking up the scheduler internals. The registration should say plainly which threading mode it uses, so readers and maintainers are not misled.

When a thread-timeout check scheduler and schedule are both configured, the registration code builds a ScheduledJob named "transactionManagerThreadTimeoutCheck" and passes the integer 3 as the thread-mode argument. ScheduledJob probably exposes named constants for its thread modes, and REUSED_THREAD is the one I want. I still need to confirm that REUSED_THREAD really equals 3. If it does, behaviour is identical and the code only becomes clearer. If it does not, swapping it in would quietly change how the job runs, which would be a real behavioural change.

I am not changing the surrounding logic. The null check still sets mScheduledJobId to -1, and the job is still added through addScheduledJob. The same description, absolute name, schedule, and false flag are passed. No test for new behaviour is needed, only one asserting the constant's value or that the job's thread mode stays as before.